Audio file messages get their file type label and their format-support check from the old file-name-to-type helper. Both should use the uppercase file extension, the same way other file handling now does, so the displayed type and the playback support decision stay consistent.

Right now AudioFileMessageModel's getFileTypeName and isFormatSupported both pass the file name from fileSource.getProperties().getName() through FileTypeUtils.getFileTypeOfName. I want both to use FileTypeUtils.getUpperExtension instead. The type name shown to the user then becomes the uppercased extension, and SupportedMediaFormats.isAudioFormat gets that same value. One call shared by both methods keeps the label and the support decision from drifting apart. I'm not adding a local conversion because FileTypeUtils already has the helper, and the rest of the codebase probably uses it. I still need to check that SupportedMediaFormats.isAudioFormat expects uppercase extensions, and whether getFileTypeOfName has other callers or can be retired.

The edge cases are names with no extension, names with several dots, and mixed-case extensions such as ".Mp3". A test should check that getFileTypeName returns the uppercase extension and that isFormatSupported is true for a known audio extension in any case and false for a non-audio one.